When resending an invite fails and the API returns an error body that is not valid JSON, the error handling itself throws instead of showing a message. A malformed body should still lead to a user-facing message, falling back to the raw API error text.

In ResendInviteJob's failure path, the ApiClientException's getErrorMessage() is handed straight to Gson's fromJson to build a StatusCode. When the body parses, detailed_message is used. Per the comment, the raw API error body is the fallback when no StatusCode comes out. But if the body is plain text or an HTML error page, fromJson throws JsonParseException (in practice usually its JsonSyntaxException subclass). That exception escapes the handler, so the user never sees a message and the coroutine may crash.

I'll wrap only the parse in a try/catch for JsonParseException and set statusCode to null on failure. That routes malformed bodies into the existing null branch, so the mapping stays as the comment describes. I'm catching the Gson base type rather than a blanket Exception so unrelated faults still surface. The member-removal path probably has the same unguarded parse and needs a look. A test should feed a non-JSON error body and assert that exceptionMessage equals that raw text. A second case should check that valid JSON still yields detailed_message.